The payment flow stores the booking post data under one key but some code reads it under the separate "booking_info_param" key, so that lookup probably comes back empty. Both names should reach the same stored value. The leftover mutable preset card-number global should go.

Right now AppState has three names for the same stored payment data: POST_DATA, KEY_POST_DATA and KEY_PAYMENT_DATA, all "post_data". KEY_BOOKING_INFO_PARAM stands apart as "booking_info_param". Code that writes through one name and reads through the other probably gets nothing back. Keeping a separate string and copying values between the two keys would leave two stores to keep in sync. I would rather point KEY_BOOKING_INFO_PARAM at POST_DATA, the same way BOOKING_ID and KEY_BOOKING_REFERENCE already alias BOOKING_INFO_ID.

PRESET_CARD_NUMBER is a non-final public static String that carries a card number across screens. I am dropping it, so every remaining reference still needs a look and will fail to compile until it is handled. Any value already persisted under "booking_info_param" will no longer be read. That is probably acceptable if the value is per-booking and short-lived. A test should pin down that a value saved under KEY_PAYMENT_DATA reads back unchanged under KEY_BOOKING_INFO_PARAM.